The expedient bean constructors, FotografiasGeoBean among them, build idExp with a needless Integer.valueOf(camCodigo).toString() step, repeated in every constructor. This is noisy and creates a boxed Integer for no reason. It should be plain concatenation, and the resulting ids must stay exactly as they are now.

Both FotografiasGeoBean constructors compute idExp by boxing camCodigo, calling toString on it, and concatenating the result between oopCodoop and solNumexp. When an int is an operand of string concatenation, Java already turns it into its decimal text, and that text matches Integer.toString. So the boxing adds nothing. The simplest fix is to write oopCodoop + camCodigo + solNumexp. I could move this into a shared helper, but the other beans do the same inline, so I will make the same edit there and leave the structure as it is.

The edge cases keep their behavior. The first operand is a String, so the expression is a string concatenation from the left. Negative numbers keep their minus sign, and a null oopCodoop or solNumexp still becomes "null". The same edit applies to the other beans, including MonRecintosBean's trailing lnaCodigo. A test should check that "AB", 12 and "345" still give "AB12345" from both constructors.